Offline and arbitration events are fired through an opaque context method `a(...)` and `state.setEvent(...)`. The intent of these calls is unclear, and how they behave when a firing is rejected or unexpected is not consistent. Event firing from the offline poll handler, offline engine and arbitrator should go through one clearly named trigger path. That makes the code readable and keeps event handling uniform.

In the offline message handler, message 5 polls for a result. An error from `pollResult()`, a non-empty `getResult()`, or `timeoutMs` reaching zero after `setError(ErrorCode.TIMEOUT)` each fire an `OfflineEvent` through `engine.context.a(...)`. Otherwise the handler subtracts 50 and re-posts itself after 50 ms. Message 6 fires an error the same way, or else collects results and re-posts after 200 ms. The name `a` says nothing, and it is unclear what happens if the state machine does not accept the event in its current state.

I'll switch every firing site to the single `safeTrigger` entry point the context and arbitrator state now use: here, in `OfflineEngine`'s external-event handling, and across `Arbitrator`. I won't keep `a` as an alias, because two names would let the inconsistency creep back. Polling, timeout arithmetic and re-post delays stay exactly as they are. Tests should check that each branch fires the expected event. They should also check that firing an event the current state rejects does not break the poll loop or crash the handler.